When the agent is in MRZ-only mode and the operator switches the device-camera-only setting off while it runs, the running task should go back to the full flow. That includes the face camera. Right now the test only checks that MRZ-only mode skips the face camera. Nothing pins down that turning the setting off mid-run brings face events back, so this could regress unnoticed.

The MRZ-only test starts the agent, waits, and then checks two things: getProcessState() is 0, and no FACE_EVENT has reached the listener. It never checks what happens when the mode changes while the agent is still running. The behaviour I want is that calling setOnlyDeviceCam(false) on a live SICIImpl makes the running task switch to the full flow and open the face camera, without restarting the agent. The rest of this work probably touches how the task reads that setting, and that still needs a look to confirm it picks the new value up each time rather than once at start.

I'll extend the existing test instead of writing a new one, because its setup already proves the "before" state. After the assertFalse on FACE_EVENT, the test flips the setting and uses TestCard.waitUntil to wait for FACE_EVENT. A fixed sleep could be too short on a slow machine, so polling is safer. The test then stops the agent. I'm renaming the method so its name covers the switch-off step.